Deleting a profile picture crashes the app when the server's error response is not the expected JSON error object, for example an HTML page or an empty body. Instead, the user should see a generic "Something went wrong. Please try again." toast. The same crash exists in several other callbacks and screens.

In `ProfilePicDeleteCallback`'s failure branch, when `response.errorBody()` is non-null, the code parses the body into `ApiError` with Gson and calls `error.getMessage()` directly for the toast. If the body is malformed JSON, Gson throws a `JsonParseException` subclass out of `onResponse`. If Gson returns null, as it can for an empty document, the `getMessage()` call throws a null pointer exception. Either way the app goes down. I will catch `JsonParseException` around the parse and treat a null result the same as a failed parse. In both cases the toast falls back to "Something went wrong. Please try again.", the text `CustomerServiceCallback` already shows when there is no body.

A shared helper is tempting because the pattern repeats in `SettingsCallback`, `CustomerServiceCallback`, `BusinessPanChangeCallback`, `AddAddressScreen`, `ReplacementProductsScreen` and others. For now I will keep each fix inline so every call site changes in the same small, local way. The no-body branch, `showErrorDialog(new APIException())` with its retry, stays as it is. One case still needs a look: a well-formed `ApiError` whose message is null. Tests should feed a non-JSON body and an empty body, and check that there is no crash and that the toast shows the fallback text. They should also check that a valid body still shows its own message.